The text model's naming has drifted out of sync. The page layout code already refers to a run's style as `run.font`, and the run style class now calls its size `size` and its effect `shader`. TextRun still exposes `style` and copies `fontSize` and `font`, so it no longer lines up with its callers. TextRun should use the same names as the rest of the model so that the layout and style code compile against it together.

TextRun keeps its per-run formatting in a public RunStyle field named `style`. `copyStyle` copies bold, italic, underline, strikethrough, color, fontSize, script, spacing and font from another RunStyle, and `setText` checks `style.isSymbolFont()` to move low characters into the 0xF000 block. RunStyle is being renamed: `fontSize` becomes `size`, the `Effect font` field becomes `shader`, and `highlight` becomes `linkColor`. PageTextLayout already reads `run.font.hasFontName()` and calls `run.copyStyle(style.font)`. So I rename the field to `font` and update `copyStyle` and the symbol-font check. I considered keeping `style` and adding an alias, but two public names for one object would invite divergence, so a straight rename is cleaner.

`copyStyle` still skips `outline` and the new `linkColor`. I keep that behaviour and don't widen it here. PageTextLayout also calls `setPage` and `applyEdit` on runs, and those are outside these hunks, so I still need to check that they exist. Any other reader of `TextRun.style` must move to `font`. A test should pin down that `copyStyle` carries `size` and `shader` across, and that a symbol-font run still remaps characters up to 255.